Several test classes each carry a private helper that walks a view tree depth first to find a view, most often a TextView showing some exact text. These copies drift apart: one compares with contentEquals, others with toString().equals, and some also match hints or preference titles. I want one shared place for this lookup, so the tests match views the same way and new tests don't add another copy.

Right now MediaViewTest has a private findText that returns the first TextView, checked depth first from the root itself, whose getText().toString() equals the given string, or null. RFIDConnectionTest and WidgetsTest have near-identical copies, and MapDataJobsTest, SettingViewTest and MapJobsTest have their own walkers that differ only in the match: text or hint, preference title, or just type. The tree walk is the same each time. So I'll factor out a generic find(root, type, predicate) that checks the root first and then recurses into ViewGroup children in order, plus a thin withText wrapper for the common exact-text case. Per-test helpers whose matching is special can keep their names and delegate with a lambda, so their call sites stay as they are. Merging their special matching into one helper would just move the variation elsewhere.

In this file, findText goes away and its call sites switch to a static import of withText. The dialog "删除" lookups behave the same because the comparison is still exact toString equality. withText returns TextView, not View, which is fine for performClick and assertNotNull. RFIDConnectionTest's contentEquals becomes toString().equals, which should match for the plain strings these tests use. Existing tests are the check: the long-press delete and the dialog assertions should pass unchanged.